When changing players for a match, some players are silently left out of the status update sent to the server. The selection is only checked for part of the list, so toggled players further down can be ignored. Submitting when no match state is known can also fail. Every player in both the in and out lists should be considered, and submission should work without a match state.

Right now the loops that build the in and out player ID lists run up to adapterInPLayers.size() and adapterOutPlayers.size(). Those are the sizes of the SparseBooleanArray selection maps, not of the lists. The comment just above already states the intent: selections are read by list position, and a missing entry reads as false. A sparse array only holds entries that were set, so its size can be smaller than the player list. Worse, a loop index into it is not a list position. The result is that players at higher positions are never looked at. The same pattern shows up in the third loop, the one that checks inProgressPlayers, so all three need the same fix.

I'll bound each loop by the adapter's getCount(). That way every position is visited, and the sparse lookup returns false for unset ones. I'm not going to iterate the sparse array by keyAt. That would skip the players that read as false, and the out logic probably depends on seeing those too, so it still needs a look.

Separately, getCurrentMatchState(matchState) is called even when matchState is null. I'll pass 0 in that case. I'm assuming 0 is the right default state, and that should be checked.

Tests should cover a list longer than the number of toggled entries, including a toggle at the last position, and submitting with a null matchState.